Several list fragments have misleading names in their click and pagination code. The news click callback calls its value an item when it is a position, the pagination helper's parameter is cryptic, and one fragment force-casts its view model for scroll listening. I want readable, consistent code without behaviour changes.

In NewsFragment, the lazily built NewsAdapter takes a click lambda whose argument is named item and forwards it to viewModel.openDetails. As I understand NewsAdapter, that argument is a position, not an item, so the name misleads anyone reading the call. setupPagination also names its adapter parameter adapt, unlike the adapter property and the matching helper in MyClubContentFragment. Both are pure renames: position for the lambda argument and adapter for the parameter. Inside setupPagination the parameter shadows the lazy property, but they refer to the same instance, so behaviour does not change.

The same pass touches MyClubContentFragment. It renames p to position in its item click listener and drops the cast of viewModel to BasePaginationViewModel before listenScroll, which its own comment says fails at runtime unless MyClubContentViewModel extends BasePaginationViewModel. That only compiles if MyClubContentViewModel is now accepted by listenScroll directly, so its type still needs a look. Any test should check that tapping a news row and paginating behave the same as before.